Several view fields bound with @BindView use names that break Java's lowerCamelCase field convention. Examples are VpNewsContext in NewsFragment, RollPagerView, SimpleDraweeView and toolbar_image_left. They look like class names or resource ids and make the code harder to read. They should follow the convention, and the bindings must keep working.

NewsFragment declares its pager as `ViewPager VpNewsContext`, bound to R.id.VpNews_context. The fragment uses it to set the ChannelPagerAdapter and to hand it to `tabs.setViewPager`. It also null-checks it before `setCurrentItem`, because unbind may already have cleared it. NewsFragment_ViewBinding assigns and nulls `target.VpNewsContext` by name. It also embeds the name in the "field '...'" message that findRequiredViewAsType reports when the view is missing or has the wrong type. The capitalised name is just an odd choice, and it is not the only one in the project. Other fields are named after their class or use snake_case.

I am renaming the field to vpNewsContext and leaving the resource id alone, so no layout changes. The binding class has to change in step, in both the bind assignment and the unbind nulling, and its message should name the new field. Every use in NewsFragment needs the new name, including the null check. I apply the same treatment elsewhere: rollPagerView, sdvHead, and toolbarImageLeft/toolbarTitle. Any remaining references to the old names still need a search. A test should confirm that the pager binds and that the adapter and tabs are wired.